HomeActivity still has several local names that say nothing about what they hold. The My Question intent is called `_intent`, the My Question button is `MyQuestion`, capitalised like a type, and the onKeyDown result is `flag`. Anyone reading the home screen's click handling, setup and Back handling has to work out each variable's role from context. These names should describe their contents, with no change in behaviour, as part of the wider cleanup of naming in the question screens.

In the click handler, the `home_fergive_btn` case builds an intent named `_intent`, points it at MyQuestionActivity, logs the "myQuestionClick" event and starts the activity. During setup, the button from `home_fergive_btn` is held in a local named `MyQuestion`. It is null-checked before the click listener is attached, then passed to MyQuestionBtnHaveNewUtil, whose receiver is registered for "com.caldenex.ask.havenew". In onKeyDown, `flag` holds the result: Back goes to `exitHelper.handleBack()` and is reported as consumed, and every other key defers to the superclass.

I'm giving these names their meaning: `myQuestionIntent`, `myQuestionButton`, and `handled` for the value onKeyDown returns. The leading-underscore `_intent` looks like it exists only to avoid a clash with `intent` in an earlier case, and a descriptive name removes that awkwardness. `MyQuestion` reads like a class name, so lower camel case fixes that too. I keep the structure exactly as it is. That means the null check still guards only the listener, and the util still gets the possibly-null button. onKeyDown keeps its existing flow; I'm not collapsing it into early returns, so the change stays a pure rename. The same naming pass is happening in MyQuestionActivity, MyQuestionDetailActivity and ReplyItemView, so names stay consistent across the question screens.

Every change is confined to local variables inside single methods, so nothing outside HomeActivity refers to them. I only need to confirm that each use inside those methods is renamed. A test should check three things: tapping the My Question button opens MyQuestionActivity, Back is always consumed and handed to BackHandler, and other keys still reach the superclass.